The user-facing text parameter in the AssertUtils checks is called `script`, which misleads anyone reading signatures or the Javadoc. It is really the message the thrown AssertException carries and that gets logged as user hint text. It should be named for what it is, and the tests should match.

Today `assertRestFormLegal`, `assertContextParaLegal` and both `assertNotBlank` overloads take a `script` argument. It goes into `new AssertException(script, developMsg)` and into the warn log as the user hint. It has nothing to do with scripts, so the name makes callers guess. I will rename it to `message` in every one of those signatures and in the forwarding calls. I will also reword the Javadoc so it states that `getMessage()` returns that argument. This is a parameter rename only, so Java callers need no changes. Behavior, log text and argument order stay as they are. Renaming `developMsg` as well would be possible, but it already reads correctly, so I leave it alone.

The test currently passes the literal "script" and asserts on it. I will switch that literal to "message" so the test reads like the contract. The test should still pin down four things. A true condition returns without throwing. Null, empty and whitespace-only strings all throw, on both the form path and the context path. `getMessage()` equals the message argument. `getDevelopMsg()` equals the develop text.